The base notification activity still depends on the old loading dialog class and the old logging utility from the `util` package. Other parts of the app have moved to the newer loading dialog and the newer logger in `app.util`. This activity needs to use those too. The goal is that the reconnect dialog and the error logging behave as before, and that this screen no longer keeps the old classes in use.

Right now `BaseNotificationActivity` imports `LoadingDialog` and `util.LogUtil`. Its public `reconnectDialog` field is typed as `LoadingDialog`. It creates that dialog lazily in the reconnect path, reuses it on later calls, and makes it non-cancelable both by outside touch and by back. `onError` resets the `BeeProConnection` state to 0 and logs through `LogUtil.error` with `BaseActivity.LOG_TAG`. The need is to move this class onto `LoadingDialog2` and `app.util.LogUtil2`. I'm not trying to add behaviour. The simplest route is a straight substitution of the imports, the field type, the constructor call and the log call. Keeping the old types here behind adapters would only delay the removal.

Because `reconnectDialog` is public, subclasses or other callers that read it as a `LoadingDialog` would stop compiling. I need to search the project for uses of that field and update them. I also need to confirm that `LoadingDialog2` still offers `setCanceledOnTouchOutside`, `setCancelable`, and whatever show and dismiss calls this class makes elsewhere. I should also check that `LogUtil2.error` takes a tag and a message the same way. A test should pin down two things. First, repeated reconnect events still reuse a single non-cancelable dialog. Second, `onError` still sets the connection state to 0 and logs the same message.